Several activities in the app pass bare zeros where Android has named constants: a 0 for the SharedPreferences mode, and a 0 for list cache colour hints and grid selector colours. The meaning depends on comments. I want the named constants used instead, so the intent reads directly from the code.

In this activity, onCreate loads the preferences with getSharedPreferences(PREFS_NAME, 0) before default_lang() reads "Lang". Later it calls lv.setCacheColorHint(0) so the list does not draw a solid background while scrolling. Both zeros are correct: 0 is MODE_PRIVATE and 0 is a fully transparent ARGB colour. The problem is that only the comments say so. Switching to MODE_PRIVATE and Color.TRANSPARENT keeps the same values, so behaviour does not change. The import for android.graphics.Color has to come in too. MODE_PRIVATE resolves through the Context that ListActivity inherits, so it needs no import.

I am doing the same cleanup across the sibling screens. That covers MainActivity, Audio, Books and the others that call setCacheColorHint(0), plus MidList and MajorList, which build new ColorDrawable(0) for their grid selectors. It also covers every getSharedPreferences call with a literal 0, including the ones in onConfigurationChanged. Because the values are identical, no new test is needed. A check should only confirm that the list stays transparent while scrolling and that the stored language is still read at startup.